The invoice tracking overview screen no longer builds against the shared helpers it uses. Several of them now present a different surface: the search widget, the view-model lookup helper, the overview adapter's constructor, the tab-selection callback, the month comparison for date ranges, and the way the overview view model exposes the current status filter and the recipient lists. The screen should compile again and behave exactly as it does now. Search should still open with the keyboard shown, and the filters, tabs and date display should work unchanged. This matters because the screen cannot ship until it builds.

Today the fragment is written against an older shape of its collaborators. It calls setShowKeyboard(true) on the SearchWidget. It passes `this` as the first argument to getViewModel. It builds InvoiceTrackingOverViewAdapter with a named argument invoiceClickedListener. It registers the tab callback as onNewTabSelected. It calls a free function isSameMonthAs(start, endInclusive). It reads status, allRecipients and chosenRecipients on the view model as properties. Those signatures have moved, so the file fails to compile even though its logic is still right.

The cause lies entirely at the call sites, so I only adjust how this file reaches each API, and the logic stays as it is. showKeyboard is now a property that I assign in the apply block. getViewModel no longer takes the fragment; it probably resolves the owner from its receiver, so I drop the argument and keep the class and factory. The adapter's parameter is now called listener. The tab callback is onTabSelected. isSameMonthAs is an extension on the start date, so I call start.isSameMonthAs(endInclusive). On the view model, status and the two recipient lists are reached through getStatus(), getAllRecipients() and getChosenRecipients(). The other route would be to add compatibility shims in the helpers so old callers keep working. I reject that because other screens are being moved to the same surface at the same time: the choose-recipient fragment also drops the fragment argument to getViewModel, and two event fragments and the convert-to-mobile fragment switch between property and accessor style. Two spellings of every API would only postpone the cleanup.

I have to keep the edge cases exactly as they are. The Late tab still must not open the date dialog. A null tab still falls back to All. A same-month range still hides the end text and separator with isInvisible, so their layout space stays. The recipient dialog still returns early when the recipient list is empty. Each check maps one to one onto the new calls, so the conditions keep their exact sense. Renaming the adapter parameter also keeps the existing ordering, where mAdapter is assigned before initObservers calls setData. Other callers of these helpers need the same treatment, and the remaining files in the project still need a look for any I have not touched.

Since nothing should change in behaviour, the main check is that the file compiles. After that a quick test should pin down a few things: the search widget opens with the keyboard shown, the date dialog stays closed on the Late tab, a range within one month shows only the start month, and the recipient dialog opens with the chosen recipients preselected and does not open when the list is empty.